Enabling SSO does nothing on an installation that has no SSO realm yet. The call only flips the active flag on existing SSO realms, so a fresh system stays without one and SSO login cannot work. Enabling SSO should create the SSO realm when it is missing, then return it as active.

Right now enableSSORealm in RealmsDBAccess just delegates to setSSORealmsActive(true). That can only update rows that already exist. If no realm of the SSO class was ever inserted, enabling silently does nothing and hands back no SSO realm. The fix belongs here, before the activation step. I check getRealmsByClassName for the SSO realm class and, only when that list is empty, build an SSORealmDataObject with the class and name from FlexCoreSecurityServicesConstants and pass it to createRealm. Then setSSORealmsActive(true) activates it like any other SSO realm. Guarding on emptiness keeps repeated enable calls from piling up duplicate realms, and it leaves any existing SSO realm as it is. I still need to look at whether createRealm assigns the realm index itself, or whether the new object needs more fields set.

The file needs an import for FlexCoreSecurityServicesConstants. A test in RealmsTest should start with no SSO realm and call enableSSORealm. It should then find the realm named "fdSSO" in the result and assert that it is active, and finally call disableSSORealm to tidy up.